The shared API types ActivityApi, ApiException and ApiResult, along with NetworkError and AuthManager, now live in different packages. The repositories, view models and tests still import them from their old paths, so the project no longer compiles. Every reference needs to point at the types' current packages.

This repository imports ActivityApi, ApiException and ApiResult from com.garverex.control.data.api, and NetworkError from app.network. Those types now sit in the top-level packages api and network. The file's own package, com.garverex.control.data.repository, stays as it is, and so do its Comment and Logger imports. I could add typealiases in the old packages to keep the old imports working, but that would leave two names for one type. Repointing the imports is cleaner, and the call sites keep compiling because the simple names do not change.

The same fix is needed in every other file that uses these types. Other repositories, view models, app.api and a data test all import the old paths, and some also import app.auth.AuthManager, which moves to auth. Two files alias NetworkError, one as ConversionException and the other as ResponseParseException. Those aliases must be kept so the code that uses them still resolves. Afterwards I should search for any leftover com.garverex.control.data.api or app.network references. A full build plus the existing data tests should be enough to confirm nothing is still pointing at the old packages.